The block browser lists each block kind with a state count and a total, but there is no way to see how those blocks split across their states. A block like oak log placed along different axes shows as "2 states" with a single number, and nothing more. Clicking a kind's row should expand it into one indented row per state (such as "|- axis=x"), each with its own count. Per-kind totals and filtering should keep working as before.

Today the scan groups blocks by kind and each row reads like "minecraft:stone  -  1 states" followed by a count. The state count is already worked out, so the data needed to break a kind down probably exists, or is only collapsed at grouping time. The fix is to make a row clickable so that it toggles open and shows child rows under the kind, one per distinct state with its own count. I prefer toggling in place over opening a separate view because it keeps the filter button and the entry count on the same screen. The state label needs a form that is easy to scan, and the tests rely on "|- axis=x" style text. I need to check that the per-state counts add up to the kind's total. I also need to check that a plain "oak_log" is recorded under its default state, axis=y, and not as a separate stateless row.

For the test, I reuse the existing scan fixture and overwrite part of the air with oak logs, 4 along x and 4 with the default. That gives oak_log a total of 8 over 2 states and leaves 4 air. Oak log should then be the second row. Clicking it should show 4 for axis=x and 4 for axis=y. With these counts the third kind in the filter list becomes air, so excluding it should store "minecraft:air", show "Filters (1)", drop the air row and leave "Entries: 3". That entry count only holds if expanded state rows are not counted as entries, which is worth pinning down.